In the todo list, a task that has no original target date still gets the "moved to next day" marking, because its missing origin counts as the earliest possible date. Only tasks that really have an origin date earlier than their current target should be shown as moved.

In the row binding, the calendar is set from getDateTimeTargetOrigin(), falling back to 0 when it is null. The day of year and year taken from that epoch-0 instant are then compared against the second pair of values, getYear1 and getDayOfYear1. A null origin therefore lands at 1970, and getYear < getYear1 is almost certainly true, so isNextDay becomes true for every task with no origin. The cause is the null-to-zero fallback feeding a comparison that treats "earliest" as "moved".

The narrowest fix is to require a non-null origin before setting isNextDay, and to leave the epoch-0 fallback so the calendar call stays as it is. I'll also reword the comment above the fallback to match. The year/day comparison still has the flaw the existing comment describes: 5 January 2025 against 20 December 2024 counts as moved. I'm not fixing that here. A test should bind one item with a null origin and check that isNextDay stays false, and bind one item whose origin is a day before its target and check that isNextDay is true.